The page-to-page navigation code in the Tips activities spells out every class with its full package path, com.mireno.friendship.sms.massage. That applies to the Toast context, the Intent source and the target page in both the previous and next handlers. The classes all sit in that one package, so the qualifier adds nothing, and it makes each line long and hard to scan. That matters across a long run of nearly identical pages, where a wrong neighbour has to be easy to spot. The navigation should read with simple class names and behave exactly as it does now.

Right now Tips_21's previous and next click handlers turn the button green and show a toast with the target page ("20/184" or "22/184"). They then either show the interstitial and navigate from its callback, or navigate straight away if it isn't ready. Every reference there is fully qualified: the Toast and Intent context is com.mireno.friendship.sms.massage.Tips_21.this, and the targets are com.mireno.friendship.sms.massage.Tips_20.class and Tips_22.class under the same prefix. Tips_21 and its neighbours live in that package, so simple names resolve to the same classes. The qualification is noise, not a way of picking a class over a clashing one. I'll still check the imports for anything else named Tips_20 or Tips_22 before dropping it.

I'm only stripping the package prefix from those references. The comments about target page numbers and finish-before-start stay as they are, and so do the toast texts, the interstitial.a() branch and the c.b.b.a.a.b_2 callback. The odd names like interstitial.a.c() are unclear, but renaming them is a separate, riskier job, so I'm leaving them alone. Because the package doesn't change, the compiled classes are the same, and the neighbouring Tips pages and the manifest need no edits for this. The same cleanup goes into Tips_20, Tips_22, Tips_23 and probably the rest of the series, so the pages stay uniform.

The main risk is a typo while rewriting that sends a handler to the wrong neighbour or shows a page number that no longer matches its target. A test should pin down that Tips_21's previous handler starts Tips_20 and shows "20/184", and its next handler starts Tips_22 and shows "22/184". Both paths need covering: the ad-ready callback path and the direct path. The test should also confirm that Tips_21 finishes before the new activity starts.